When a user switches the app between Arabic and English, the funding opportunities card on the home screen should be labelled in the chosen language: "فرص التمويل" in Arabic and "Funding Opportunities" after switching back to English. Its label must follow the chosen language like the rest of the screen.

The language-switch test in AccountTest already checks several things after choosing Arabic: the current-language string, the RTL layout direction, the "مرحبًا بعودتك" toolbar title and the drawer titles. After switching back, it checks "Welcome Back" and the LTR direction. Nothing checks the card with id fundingOpportunitiesCardView, so its label can drift from the chosen language without any test failing. I don't yet know why it would fail to follow. It could be a hard-coded string, a missing Arabic resource, or text set once and never refreshed. That still needs a look in the layout and the resources.

I want the test to pin down the card's visible text in both states. I'll assert that texts() of the card equals a one-element list rather than just checking that it contains the label. That also catches a stale English label sitting next to the Arabic one, or a leftover placeholder. I'll put the Arabic check right after the toolbar-title check and the English one right after "Welcome Back", so each sits next to the other text it belongs with.